The classes tab of the browse screen comes up empty. The screens' scaffold container goes through zs8.v, and that call composes nothing today. So anything that would sit inside a surface is never drawn: its background, its shape, its border and its elevation, and also its content.

The container should behave like Material's Surface:
- show its content clipped to its shape, over its colour, inside its border, with the shadow for its elevation;
- fall back to Material's own defaults (rectangle, white, no border, no elevation) when a caller asks for them.

This is needed so that the classes screen and its tabs actually appear.

Today zs8.v has an empty body. Its signature carries Material's Surface arguments: modifier, shape, colour, content colour, border, elevation, content, composer, and two int masks. Because the body is empty, whatever a screen puts in its scaffold is dropped. The classes screen is now about to render real tabs through ClassesTabsContent, so the surface has to actually compose. Material itself is not available here, so I'll write a foundation-only Surface composable next to DividerLine and the other helpers in this file. zs8.v will forward to it, passing the second mask (i2) as the defaults bits and converting the composer with ee2.runtime.

The defaults mask decides what each argument means:
- bit 2 means the rectangle shape;
- bit 4 means white;
- bit 16 means no border;
- bit 32 means zero elevation.

Bit 8, the content colour, has nowhere to go without Material's content-colour local. I'll ignore it, and the texts inside will keep their own colours. I'll document that rather than invent a local. The shape and border arrive as Any?, so I'll cast them leniently: a non-Shape falls back to RectangleShape, and a non-BorderStroke means no border. The modifier goes through RuntimeModifier.of and the colour through RuntimeModifier.color, as the other helpers here already do.

The order of the modifiers matters:
- shadow first, so the elevation's shadow sits outside the surface;
- then the border, but only when there is one;
- then the background in the shape;
- then clip, so the content stays inside the shape.

The content is an o65 lambda, which I'll invoke with currentComposer and 0, as the other foundation helpers in this file probably do.

Tests should check:
- each default bit swaps in Material's default, whatever argument is passed;
- a missing or odd-typed shape or border falls back and does not throw;
- the content actually composes inside the box.